The model classes in this package, WXUserInfo among them, mark their JSON keys with an annotation whose name and package (Ig1jgc4_2 from gkXb) are unclear. Maintainers can't easily tell what maps fields to keys. The wanted outcome is that these models state their mappings through Gson's standard annotation, with every key and field name left as it is.

Today every field in WXUserInfo carries an @Ig1jgc4_2 annotation imported from gkXb, holding the JSON key: openid, nickname, sex, city, province, country, headimgurl, privilege, unionid, errcode and errmsg. The key strings already match the field names, and errcode starts at 0. The annotation type's name is unclear, so a reader can't see what reads these keys. Since the models hold Gson-style key names, the plain fix is to import com.google.gson.annotations.SerializedName and put it on each field with the same string. I will keep the existing key strings rather than drop the annotations on fields whose names already match, because it keeps the mapping explicit and the same as the sibling models.

The same swap is needed across the package: FulllangugeResult, the club and avclub classes, WebAdInfo, VipImageBean, and the Realm entities like UserProfile and UserTag. The renamed keys there ("connect_id" to linkId, "label" to menuName, "error" to erro) must keep their exact strings. The Gson dependency and any keep rules still need a look. A test should deserialize a WeChat user payload into WXUserInfo and check that sex comes through as an int, privilege as a list, and that a fresh instance keeps errcode 0.